The phrasal-verb screen builds its English→Latin and Latin→English lists with its own copy of the grouping logic. The dictionary already does the same thing for phrases. The two copies can drift apart: in the Latin direction, a translation split on " & " could be listed differently on each screen. Both screens should share one grouping so they always show the same titles in the same way.

Today `TextScreen.loadEntries` reads "phrasal.mer" and skips any line that does not split into exactly two parts on '|'. It then fills a `LinkedHashMap` itself. From English it keys each line by the English side. From Latin it splits the Latin side on " & " and appends the English verb to each title, joined by " & ". Finally it wraps every map entry as a `DictionaryEntry` of "key|value". `Dictionary` already runs the same loop over its phrases, so I'll lift that loop into a public static `Dictionary.toEntries(pairs, side)` and have `Dictionary`'s own code delegate to it. `TextScreen` then only gathers the valid pairs and passes side 0 for "en" and side 1 otherwise. Keeping a second copy would be simpler, but that invites the drift this change is meant to remove.

The length check stays in `TextScreen`, because `toEntries` indexes pair[0] and pair[1] without checking. The insertion order from the `LinkedHashMap` is unchanged. A test should confirm that, from Latin, a verb with two translations appears under both titles, and that a title shared by two English verbs lists them joined by " & ". It should also confirm that malformed lines are still dropped.